The Robolectric test for Job 104, the older hourly music list, carries leftover imports from a shared template: assertion helpers, shadowOf, View, EditText, TextView and ShadowToast that it never uses. They clutter the file and trigger unused-import warnings, so the file should import only what it actually uses.

This test class looks like it was copied from a common template used for the other job tests. It still imports assertFalse, assertTrue, Shadows.shadowOf, View, EditText, TextView and ShadowToast. As far as I can tell, its body only uses assertEquals, Intent, RecyclerView, RuntimeEnvironment, the runner and GraphicsMode. The extra imports do nothing except produce warnings and suggest toast or text-field checks that this screen does not have. Sibling test files for Jobs 99 and 105–109 get a similar import trimming, and some of them also change their row-measuring or toast helpers.

I will remove only the unused imports and leave the test logic alone. Before removing each one I still need to check that no code in the file refers to it, for example through a helper that reads a toast. The proof is that the class still compiles and its assertions pass exactly as they did before.